The nine art rows in the SchafGui window each get their font from a bare numeric style argument, the literal 1. A reader has to remember that 1 means bold in java.awt.Font, and nothing stops someone from "fixing" it to another number and quietly changing how the rows look. I want the style to read as bold at a glance in all nine places. The rows must look exactly as they do now: monospaced, bold, size 24, with the same placeholder text and the green colour on row 9.

Right now jLabel1 through jLabel9 are each built with new java.awt.Font("Monospaced", 1, 24). Each label then gets the placeholder text "jLabel1" and is added to jPanel1. jLabel9 also gets the green foreground Color(0, 153, 0) for the ground line. The comment above the block explains why the font is monospaced: so the art's columns line up. Nothing in the code explains the 1. It is the value of the Font.BOLD constant, but as a bare literal it hides intent, and the same magic number is copied nine times.

The fix is to pass java.awt.Font.BOLD instead of 1 in each of the nine constructor calls. The constant has the same value, so the font each label gets is unchanged. I'm keeping the fully qualified java.awt.Font form because the existing calls already use it. Adding an import for just this would be a separate concern. I also thought about pulling the font into one shared field or a helper and reusing it for all nine labels. That would remove the repetition, but the block is laid out as nine parallel setup stanzas, and a structural change makes this edit bigger than the readability fix calls for. Swapping the literal in place keeps each stanza as it was and keeps the change easy to review.

Nothing else needs to change. The family "Monospaced", the size 24, the placeholder text, the panel adds and jLabel9's green foreground all stay as they are. I need to catch all nine occurrences, including jLabel9, whose setFont call sits just before the comment about the ground line. If any other places in the file or project build fonts with numeric styles, they still need a look, but that's outside this task. A test, if one is wanted, could create the frame and check that each of the nine labels has a font that is bold, in the Monospaced family and size 24. That pins down that behaviour did not shift.